In the RandomOrg class, a few methods hold a result in a local variable and then return that variable straight away. This happens in the negative-value branch that fetches random integers, and in getLocalQuota and getRemainingQuota, where a quota variable is set to 0 and then overwritten. These pointless temporaries make the code noisier than it needs to be. I want them gone, with no change in behaviour.

When value is below zero, the method delegates to getRandomInt(value, 0, howMany). It stores the array in randomInts and then returns it. getLocalQuota and getRemainingQuota both start with int quota = 0. Each opens a URLConnection and wraps its input stream in a Scanner, then assigns scan.nextInt() to quota and returns it, all inside the try. The zero is never read. Every path either reaches that assignment or throws from the catch blocks as an IOException. So the variable is dead weight, and it could mislead a reader into thinking 0 is a fallback value.

I'll return the expressions directly and drop the declarations. The exception handling, URL building and Scanner use stay exactly as they are. I'm not restructuring the error paths or closing the Scanner here, because that would be a behavioural change and belongs in separate work. Nothing else should need to change, since the method signatures and return types are unchanged. Any existing tests for the negative-value path and the quota methods should keep passing. They only need to confirm that the same values come back and the same IOException messages are thrown.